The confirm-password data binding does not fit the shared binding and click contracts that the other screens use. It cannot have its view model assigned through the generic variable-by-id path, so anything that binds by id rather than through the typed setter probably leaves the screen without a view model. Its click callback is named differently from the other bindings' callback, and its loading state uses a LiveData type with an unclear name instead of the standard mutable one. The binding should compile against those shared interfaces and behave like its sibling screens.

Today ConfirmPasswordBinding creates two ClickListener instances, with source ids 1 and 2, and routes them to a method called handleClick, which switches on the source id: 1 is the icon click, 2 is the titleText click. Assigning a view model works only through the typed setViewModel. The loading observable is typed as androidx.lifecycle.d0, an unclear name, and onFieldChange for local field 2 casts to it before handing off to onChangeLoading, which sets dirty bit 0x4 on BR._all.

Sibling bindings are moving to one shape. GameReplayBinding5 renames its callback to onClick, and several of them gain a setVariable override that maps BR.viewModel to setViewModel. They also switch their d0 usages to MutableLiveData. The listener interface probably dispatches to onClick, so handleClick with @Override no longer fits. I rename it to onClick and keep the switch body and the source-id cases as they are. The constructor comment says the ids must match the cases in the handler, so it has to name onClick. I am not adding a separate adapter that forwards onClick to handleClick. That would keep two names for one entry point while every other binding has a single one.

For setVariable I use the same pattern as the siblings. If the id equals quanevia.sdk.BR.viewModel, I cast to ConfirmPwdVM, call setViewModel, and return true. Any other id returns false and changes nothing. A wrong object type under the viewModel id will throw ClassCastException, which matches the siblings. The loading field becomes MutableLiveData in both the cast and the onChangeLoading signature, and the dirty-bit logic stays as it is. I also rename the onChangeTitleBinding parameter to CommonTitleBinding. That name shadows the type inside the method but does not change behavior. I still need to check that nothing else in the project calls handleClick on this class and that the loading field's declared type matches.

A test should confirm that setVariable with BR.viewModel returns true and stores the model, and that any other id returns false. It should check that clicks from source ids 1 and 2 reach the icon and title branches of onClick, and that a click with no view model does nothing. It should also check that a loading change with BR._all still marks bit 0x4 dirty.